The abstract base class for graphic items has an unclear name, `GalreRa2`. That name says nothing about what the class is. Call sites such as the keyframe drawing code, the presenters and the keyframe handlers are harder to read because of it. Rename the class to something descriptive, and keep behaviour exactly the same.

In the keyframe drawable's draw path, the code first checks that `layout.item` is an instance of `GalreRa2`. It then casts the item to that type to read its timeline start and end and its keyframe map. The class is the abstract base for graphic clips, extending `ClipItem`, but its name gives no hint of that. I want to rename it to `GraphicItem2`, which fits next to sibling names like `ImageItem2`. I am only changing the name, not introducing a new interface or wrapper, so nothing about serialization, casting or runtime behaviour shifts. The `@SerializedName` keys on the fields stay the same, so saved data should still load.

This is a rename across the codebase, not a change to one file. The class declaration and its constructor change, and so do the type references inside it, such as `cloneKeyframes`, `copyFrom` and `clone`. The generic bound on `KeyframeHandler` and the type in `ItemKeyframeHandler` change too. The presenters, the timeline delegate and this drawable each need the new import and type, and the delegate and this drawable also need the new cast. Classes like `TexturedGalreRa` and `BorderedGalreRa` keep their names for now. Other users of the old name probably exist and still need checking. A clean compile is the main check, along with a smoke test that keyframe markers still draw inside a selected cell.